Some settings logic is moving to the Java side of the app, and it has to read and edit the same settings file that AppSettings uses: app card pins, private app card pins, the privacy policy agreement and the Play verify strike count. Today the Java code can reach that store only through an AppSettings instance's public dataStore, and cannot get at those keys. Opening the "settings" file a second time from Java would break, because DataStore allows only one active instance per file in a process. Both sides need to share one store. Kotlin and Java callers also need one-shot reads of the pins and the privacy agreement.

Right now AppSettings reaches its DataStore through a private top-level extension, Context.settingsDataStore, built with preferencesDataStore(name = SETTINGS_FILE), where SETTINGS_FILE is "settings". The comment on it explains why it sits at top level: every AppSettings has to land on the same instance. The pin keys, appCardPinsKey and privateAppCardPinsKey, are private instance fields. A Java class therefore has no way to write those keys, and if it declared its own delegate for "settings", the process would hold two DataStores on one file. DataStore rejects that.

My plan is to move ownership of the delegate into a Java-reachable holder, SettingsStore, which creates it for the file "settings". The Kotlin extension then just delegates to SettingsStore.settingsDataStore, so both languages share one property delegate and one DataStore. I can also drop the preferencesDataStore import and the SETTINGS_FILE constant here. The other option was to keep the delegate in Kotlin and hand Java the DataStore through an AppSettings instance. But Java code that only has a Context would then have to build an AppSettings, and having one owner object makes the single-instance rule easier to see. I still need to check that SettingsStore really uses "settings" as the file name, otherwise existing user data would silently go missing.

Java edit blocks need the keys themselves, so I'm making both pin keys public with @JvmField. That gives Java plain field access instead of getter calls. This does widen access, so the old comment about nobody else reaching the key has to be rewritten. I'm also adding suspend getters getAppCardPins, which reads appCardPins.first() so decodeStringList's fallback to an empty list still applies, and getPrivacyPolicyAgreed, which defaults to false when K_PRIVACY_POLICY_AGREED is missing. getPlayVerifyStrikes becomes getPlayVerifyInvalidStrikes to match the INVALID_STRIKES keys it reads. Every caller of the old name has to be updated, and that probably includes the code that moved.

For tests: build AppSettings from two different Contexts alongside the Java holder and confirm that a write through one shows up in the others, with no multiple-DataStores error. Also cover getAppCardPins on a missing value and on malformed JSON, both of which should give an empty list. Check that getPrivacyPolicyAgreed returns false when unset. Finally, check that getPlayVerifyInvalidStrikes reads the lifetime key or the regular key depending on its flag and returns 0 when the key is absent.